Right now the multi-environment queue producer swallows send failures. When the underlying producer throws, the error is logged but the caller is told nothing, so messages can be lost silently and callers cannot retry or report the failure. Send failures should reach the caller. Messages for an unknown environment should still be logged and dropped, as today.

In both sendMessage overloads, the plain one and the one taking visibilityDelayInSeconds, the whole body is wrapped in a try/catch. It calls initializeEnvironments, looks up the per-env QueueProducer in envQueueProducers, and delegates the send. Any exception from that work goes to the catch block, which logs "Failed to send message acme queue ..." and returns normally. Callers therefore think every send succeeded. I'll keep the log line and rethrow inside the catch, wrapping the exception in a RuntimeException that names the env id and queueName and keeps the original as the cause. Wrapping rather than rethrowing as-is fits the existing catch of Exception, so the interface signature needs no checked exceptions.

The unknown-env branch logs and returns early before any exception, so it keeps dropping silently. I'll update the comment so it no longer claims nothing is thrown on send failure. A failure inside initializeEnvironments is inside the try too, so it will now propagate as well. Callers that relied on the silent behaviour probably need a look. Tests should check that a throwing delegate in either overload surfaces a RuntimeException with the original cause, and that an unknown env id still returns without throwing.